The arm request no longer builds against the security DAO. It still asks for a family's security record by type through a lookup the DAO does not offer. Arming and disarming must keep updating the matching alarm and emergency records for the family. The request should use the DAO's existing lookup by family and security type.

When an arm result arrives, SecurityArmRequest updates the related records for the family. With armMode 0 it takes the opposite secType of the incoming security: 1 when that security's secType is 0, otherwise 0. It fetches that record and resets isOccurred to 0 and isArm to 1. For any other armMode it fetches both type 1 and type 0 and resets each one that exists. All three fetches go through securityDao.findByFamilyAndType. SecurityDao now offers only getSecurity(familyId, secType), findByFamilyAndId and saveSecurity. getSecurity queries on familyId and secType, which is exactly the lookup needed.

I could add a findByFamilyAndType alias to the DAO. I would rather not, because SecurityDialogs is also moving from its old findSecurity name to getSecurity, and one name per query keeps the DAO small. The null checks stay, so a family missing one of the records still behaves as before. One thing needs a look: the DAO doc describes secType 0 as emergency, 1 as at home and 2 as away, while the comments here call 1 the alarm. A test should pin down which records each armMode touches and that a missing record is skipped.